The response observer that handles the about screen's ad toggle, device-share edits, message detection and the pay popups no longer lines up with the rest of the app. The screens' shared base now offers different loading and error helpers, the user session and preferences use new names for the ad setting, the about screen's switch has a new binding id, and events and JSON parsing should go through EventBus and the common Gson instance instead of unclear helpers. The observer should build and behave as before: same toasts, same ad-state saving, same switch revert, same pay launch.

Right now the observer switches on `kind` and casts `target` to one of AboutActivity, DeviceShareUserEditActivity, MsgDetectActivity, PopPayCloudStorage or PopPayFlow. On complete and on error it calls `hideLoading` and `showMessage` on the activities and `onRequestError` on AboutActivity. In `onNext` it turns ads off or on through `UserSession.needAnimation` and `AppPrefs.saveAdState`, reverts `binding.adSwitch` when the request fails, posts the updated share user with `bc.e.b().e(event)`, and parses the WeChat pay payload with `kotlin.collections.a0_2.g().fromJson`. It is unclear what those last two helpers are, and the names around them no longer match what the other classes offer.

The need comes from the shared pieces having moved. The new base activity exposes `dismissLoading` and `showError`, it registers and unregisters itself with `EventBus.getDefault()`, and the sibling observers (ResultObserver, UserLogoutObserver) are being moved to the same calls. If this file keeps the old names, it stops building once they are gone. So I switch to `dismissLoading`/`showError`, to `handleError` on AboutActivity, to `UserSession` from the `session` package with its `openAd` flag, to `AppPrefs.saveAdServingStatus`, to the `switchAd` binding field, and to `CallbackAdapter.postToExecutor`. `openAd` also says what the flag means: the comment already notes that `arg` turns ads on or off, and `needAnimation` never said that.

For events I call `EventBus.getDefault().post(event)` directly and import EventBus, rather than wrapping it in a project helper. The base activity already talks to the default bus, and the other observers use the same call, so subscribers registered there get these posts with no extra layer. For JSON I use `GsonUtils.getGson()` from blankj utilcode; ResultObserver also moves to `GsonUtils`, through `GsonUtils.fromJson`, for `UpdateEntity`. That keeps one Gson setup across the app instead of a second unclear accessor.

Behaviour has to stay exactly as it is. In the error branch for kind 2 the order stays: show the message first, then dismiss loading. The ad toggle still treats `arg == 0` as "ads off": it shows the apology toast and stores 0; any other value stores 1. On a failed response the switch still flips back to checked for `arg == 0` and to unchecked otherwise, with the early return kept. In both pay branches, `arg == 1` still queues the `ActivityUiTask` with code 26 and `arg == 2` still parses `WxPayEntity`, and a null parse result still skips `launchWxPay`. Kind 0 in `onComplete` and kind 1 in `onError` stay as no-ops.

Some things still need a look before I rely on them. AboutActivity must really have `handleError(Throwable)`. Its binding must be generated with `switchAd`, which probably means the layout id changed too. `UserSession` must live in the `session` package with a static `openAd`, and `AppPrefs.saveAdServingStatus(int)` and `CallbackAdapter.postToExecutor` must exist. The blankj utilcode dependency must be on the classpath. The `BaseActivity` import here must also point at the new base class, since that is where `dismissLoading`/`showError` come from.

A test should check four things. Turning ads off on a 200 response sets `UserSession.openAd` to false and saves serving status 0, and turning them on sets true and saves 1. A failed response reverts `switchAd` to the opposite of the requested state. A successful share edit posts a MessageEvent of type 1 carrying the edited user, which a subscriber on the default EventBus receives. A `WxPayEntity` JSON string with `arg == 2` reaches `launchWxPay`, and unparseable or null data does not.